When the praise-list comment screen's view is torn down and rebuilt, for example after returning from the back stack, pull-to-refresh and load-more stop working because they stay tied to the old view. Listeners are also set up again on every start, not once per view. Refresh and listeners should always work against the current view, and be set up exactly once each time it is created.

Right now tkRefreshProxy is a lazy RefreshHelper built from mBinding.root the first time it is touched, which happens in onViewCreated. A lazy value never re-evaluates, so when the fragment keeps its instance but gets a new view, the helper still wraps the first root. initRefreshLayout then sets up a layout that is no longer on screen. Separately, bindListeners runs in onStart, so it fires on every stop/start cycle, such as going to the background and back. That probably registers the same listeners again and again, and it is tied to the wrong lifecycle point.

I'll make the helper a lateinit var and build a new RefreshHelper from mBinding.root at the top of onViewCreated, before initRefreshLayout. That ties it to the view's lifetime. Clearing a lazy isn't possible, so a reassignable field is the simplest fix. The KDoc needs to say it is rebuilt on each view creation. I'll call bindListeners right after super.onViewCreated so the base setup is done first. That leaves onStart with only the super call. Anything using tkRefreshProxy before onViewCreated would now throw, so I need to check that nothing does. A test should recreate the view and confirm refresh acts on the new root, and run stop/start cycles to confirm listeners are not bound twice.